The audio activities all talk to the same shared playlist, audio-item and cache classes, but each uses its own names for the same things. This one uses names like `pinned`, `path`, `source.isStream()`, `isStreamable`, `withResources`, `ownerClass` and `advance`, while the shared classes now use one agreed vocabulary. This activity should use that vocabulary so it builds against the shared code and reads like its siblings. Behaviour must not change: the same playlist path and owner, cache reconciliation, live-stream guards, shuffle handling and saved player state.

This activity reaches into the shared playlist and cache model in many places. The background refresh walks the playlist and reconciles each `CacheItem`: it checks `cacheItem.pinned`, tests the file with `cachedFileExists(cacheItem.path)`, and then calls `setFlag` or resets the state to `CacheState.NONE`. Track actions guard downloads and ringtone setting with `source.isStream()`. Playlist construction sets `builder.id`, calls `withResources` and sets `ownerClass`. Elsewhere it uses `hasSameTracks`, `status`, `playlistId`, `Playlist.ensureReady()`, `AudioItem.isSameItem`, `isStreamable`, `isLocal` and `advance`. Sibling activities show the same split. One uses `PlaylistExpander` with `expandedPlaylistFile` and `source`, another uses `key`, a third uses `playlistPath` and `withTracks`. The shared classes have settled on one set of names, so each caller has to follow.

The cause is naming drift, not a logic fault. So I will rename only. Every call keeps its arguments and every branch keeps its condition. The builder gets `path`, `addTracks` and `ownerClassName`. Cache entries use `cached` and `fileName`. Live-stream checks become `type.isLiveStream()`. Share text checks `isRemote()`, and the asset branch for track info checks `isAsset()`. Identity checks become `hasSameOrder`, `AudioItem.areSame` and `Playlist.sync()`. The playlist's state field becomes `playbackState`, its id becomes `id`, and manual skipping calls `next(AdvanceReason.MANUAL)`. I could add aliases in the shared classes so old callers keep working. That would leave two vocabularies in place, which is the very problem, so I will update the callers. The local variable `isStream` and the old comments about pinned tracks can stay as they are. They describe the same behaviour.

The risky part is whether each new name means exactly what the old one meant, and I need to check this in the shared classes. Three pairs need a look. The first is `isStreamable` against `isRemote`: if the new name covers a different set of items, the share instructions gain or lose the extra text. The second is `isLocal` against `isAsset`, because it decides whether an `AssetInfoTask` is used. The third is `hasSameTracks` against `hasSameOrder`. The comment at that call says a list holding the same tracks is not reshuffled. If `hasSameOrder` is stricter, a list with the same tracks in a different order would now be shuffled again. The sibling activity uses `hasSameOrder` at the same point, so the shared semantics probably match, but I still want to confirm it.

Values that leave the process matter too. The "playerState" preference stores `playbackState.name()`, so the enum constants must keep their names, or saved state stops restoring. The PLAYLIST_ID extra now carries `currentPlaylist.id`. Whatever reads it has to get the same value that `playlistId` used to hold. The playlist path string "Audio39296/playlist_341749_214224_39296" stays the same in both the direct build and `expandPlaylist`, and the two must keep agreeing.

Other activities and the playlist manager classes need the same sweep, and some of them are already being updated. I will search the project for any remaining old names so none of them silently lives on.

For tests, the project must first build. Beyond that, I want checks on the observable behaviour. A cached entry whose file has gone, or with keep-cached off, should lose its flag. A DOWNLOADED entry whose file is missing should fall back to NONE. Download and ringtone actions should still refuse live streams. Turning on shuffle for a list that matches the service list should not reshuffle it. The saved "playerState" should restore after a restart.